The private lessons screen no longer builds. The shared helpers and components it relies on have been reworked: the view and context utilities are now called on the receiver, several constructor and method parameters have new names, the header's binding reference has a new name, and the scroll-reset event's empty-list check has a new form. The fragment still uses the old forms. It needs to compile against the current APIs again and behave exactly as before: same tab titles and selection, same CTA visibility and margins, same header interactions and dialog handling.

The fragment wires up the tab layout, the view pager adapter, the header view and the two scheduling CTAs, all through helpers that have just changed shape. Right now it calls `setTabTitle(tabTitle = ..., shouldSelect = ...)`, builds the pager adapter with `host` and `appEventListener`, reaches the header through `binding?.plHeader`, calls `applyCTA(view, cta)` and `gone(view)` as free functions, computes margins with `pxFromDp(context, dp)`, passes `nameTag` to `observeEvent`, and calls `event.isListEmpty()` on `AppointmentsScrollResetEvent`. Those forms no longer match the declarations, so the file fails to compile.

The cause is a project-wide move toward extension-style utilities and clearer parameter names. Other components such as `BaseCard` and `ActivationCueCard` have already been moved to `context.pxFromDp(...)`, `text.gone()`, `text.visible()` and receiver-based `getColorIntFromColorRes`. `LessonAppointmentsTab` now uses `isSelectedTab` as its selection parameter name in `setTabSelected`. The fragment has to follow suit. Because the fragment uses named arguments for `setTabTitle`, the pager adapter and `observeEvent`, the renames matter even where positions are unchanged. So I switch to `title`/`isSelectedTab`, `parentFragment`/`scrollEventListener`, and `scope`. `isListEmpty` is now read as a property. The header reference probably changed because its view id in the layout was renamed, so every `plHeader` access becomes `plHeaderView`.

I could add thin local wrappers, or keep compatibility overloads in the utilities, so the fragment's call sites stay untouched. That would leave two ways to do the same thing and undo the point of the cleanup. Updating the call sites directly is mechanical and keeps the fragment consistent with the rest of the codebase. Each edit is a rename or a receiver move with the same arguments, so none of them should change behaviour.

The details to preserve are ordering and branches. In the single-lesson CTA observer, the contact-us button copies `ctaScheduleSingle.visibility` after `applyCTA` runs. That order has to stay so it picks up the visibility the CTA just set. In the null branch only the CTA is hidden and contact-us is left alone. The recurring CTA mirrors this without the contact-us step. The scroll listener still bails out when the single CTA is not `View.VISIBLE` or the context is null, still converts `CTA_MIN_BOTTOM_MARGIN` and `CTA_MAX_BOTTOM_MARGIN` with `.toInt()`, and still starts at the max margin for an empty list. The header flipping toggle stays gated on the environment not being production. The adapter reuse via `viewPagerAdapter ?: ... .also { viewPagerAdapter = it }` is unchanged.

Beyond this file, I still need to check a few things. The header view's id probably changed in the layout, so any other bindings to it need the same rename. Any other callers of the pager adapter constructor, `setTabTitle` or `observeEvent` with the old named arguments would break the same way. Anything else calling `isListEmpty()` as a function needs updating too.

For tests, a build is the first gate. Beyond that, a fragment test should pin down that the first tab shows the upcoming title and starts selected while later tabs show the past title. It should check that contact-us tracks the single CTA's visibility after a non-null CTA and keeps its prior visibility when the CTA is null. It should also check that a scroll-reset event with an empty list puts the CTA at the max bottom margin.